In the seller order screens, several local variables and parameters use member-style "m" prefixes or non-camelCase names, for example a local list named mList in the deliver-goods screen. This misleads readers about scope. Rename them to plain camelCase while keeping behaviour unchanged.

In initRecyclerView of SellerDeliverGoodsActivity, the goods list taken from bean.getOrderGoods() is held in a local called mList. The project reserves the "m" prefix for fields such as mRecyclerView and mContext. A reader who sees mList can easily assume it is a field that outlives the call. I rename it to list. The null-and-empty check, the LinearLayoutManager setup and the construction of SellerOrderManageGoodsAdapter all stay exactly as they are. When there are no goods, no adapter is set, same as now.

The same cleanup covers related seller screens: why_refund becomes whyRefund, the parameter mSellerOrderBean becomes bean, mContext in the static forward becomes context, and so on. I am renaming, not restructuring, so nothing should shadow a field or change meaning. I will check that no new name clashes with an existing field in each class. No new tests are needed, but the existing ones should still compile and pass, including the case of an empty goods list.